The hand-written Apollo query classes in app.di, such as GetChildUserProfilesDetailsQuery and GetUserProfileUuidsQuery, do not support the response-parsing and request-body-composition methods that the Apollo Operation interface now expects. Callers cannot parse a raw GraphQL response straight from a buffered source or a byte string, and they cannot build the HTTP request body from the query object itself. These classes need to offer the same parse and composeRequestBody capabilities that generated operations have, with sensible defaults for the scalar type adapters. Without this they fail to satisfy the interface and cannot be used with the current Apollo runtime.

GetChildUserProfilesDetailsQuery implements Query and today supplies the query document, operation name, variables, response field mapper and a fixed operationId hash. The comment on that hash warns that it must change whenever queryDocument changes. The class has nothing that turns a raw response into a Response, and nothing that serialises itself into a request body. The Apollo API version in use probably declares parse and composeRequestBody on Operation, so these hand-maintained classes either do not compile against it or leave callers with nothing to call. GetUserProfileUuidsQuery has the same gap, and other operation classes probably do too, so every one of them needs a look.

I want to follow the overload pattern that Apollo's generated code uses rather than write any parsing myself. The main parse takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). This reuses the responseFieldMapper already defined on the class, so the mapping logic stays in one place. The ByteString overload wraps its input in a new okio Buffer and calls the source version. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. For composing the body, the full overload passes autoPersistQueries and withQueryDocument straight to OperationRequestBodyComposer.compose. The shorter overloads pin those flags to false and true, so by default the query document is sent and automatic persisted queries are not used. I could instead fill in default-method bodies on a shared base class, but these classes implement Query directly, and keeping each one self-contained matches how they are already written. I mark the methods final, like the existing operationId.

Edge cases: parse can throw IOException from the source, and I let that propagate as the signature declares. Custom scalars only decode correctly if the caller passes the right adapters, because the default adapters cover only built-in types. Composing with autoPersistQueries enabled relies on operationId being accurate, which depends on the hash discipline the existing comment describes. The new imports are Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, IOException and okio's Buffer, BufferedSource and ByteString.

A test should parse a small JSON payload through both the ByteString and the BufferedSource paths and check that the Data comes out the same. It should confirm that the default overloads match an explicit call with ScalarTypeAdapters.DEFAULT. It should also check that composeRequestBody() contains the query text and variables, and that setting withQueryDocument to false leaves the document out while keeping the operation id.